The privacy-text helper in YinSiUtils, textAppend, has two string parameters named ss and t2. The names say nothing about their roles: one is the text before the 《服务协议》和《隐私政策》 links and sets the link offsets, and the other is optional text after them. Callers and maintainers have to read the body to know which is which. The parameters should have names that state their roles. This is part of a wider naming cleanup across the app. Behaviour must not change.

Today textAppend builds a SpannableStringBuilder in this order: ss, then "《服务协议》", then "和", then "《隐私政策》". It appends t2 only when TextUtils.isEmpty(t2) is false. The two click spans are placed from offsets taken from ss.length(). The agreement span covers ss.length() to ss.length() + 6. The privacy span starts one character later for the "和" and covers the next 6 characters. So ss is really the leading text and has to be non-null, because its length is read directly. t2 is only trailing text. I'll rename them prefix and suffix, since those names describe the roles that the offsets and the append order already define.

I'm only renaming, in keeping with the other cleanups that are happening alongside this one, such as RESULT117 becoming REQUEST_CODE_GPS_SETTINGS and douName becoming distanceUnit. I'll update the comment that explains the null and optional rules so it uses the new names. I won't touch the hard-coded 6 and 1 offsets or the null handling. Deriving the offsets from the literal strings would be cleaner, but that is a behaviour-adjacent change and beyond a rename. The edge cases stay the same. A null prefix still throws when its length is read, and an empty or null suffix is still skipped.

In Java, parameter names don't affect call sites, so no callers need edits. The MyClickSpan callbacks to goAgreement and goYinSi stay the same. If there is a test, it should check that for a given prefix the two spans land exactly on 《服务协议》 and 《隐私政策》. It should also check that the suffix appears only when it is non-empty.